The training plans cache can be read and cleared, but nothing can write to it, so it never holds anything to return. Its code also relies on helpers whose names make its behaviour hard to follow, and the plans it returns are untyped. I want the cache to store a user's first page of training plans and return them typed as training plans. The existing rules must still hold: data is returned only to the user who owns it, old entries expire, and recent ones are flagged stale. It should work like the my-posts and chat list caches.

Right now `loadCachedPlans` reads one snapshot of the preferences and compares the stored user id with the caller's id. A null caller id never matches, and neither does another user's id. It then reads the items JSON and the timestamp and computes the age. Anything older than `MAX_AGE_MS` is wiped rather than skipped. Otherwise it decodes a `TrainingPlansCacheData` and builds a `TrainingPlansCacheResult`. All of this goes through unclear calls (`n().m()`, `prefs.c`, `json.a`, `.l { }`) on a json type named `d_2`, and the class has no way to write anything. The result's `items` is `List<*>`, so callers cannot use the plans without casting.

I'm moving the class onto plain DataStore and kotlinx-serialization: `data.first()`, indexed key reads, `Json.decodeFromString`, and `edit`. This matches how the my-posts and chat list caches are being reworked. I'm renaming the read to `load` and adding `save`. `save` builds a `TrainingPlansCacheData` stamped with the current time, encodes it, and writes the user id, the items and `data.cachedAt` inside one `edit` block. The three keys change together, and the stored timestamp is the same value that sits in the payload. I could keep the existing helpers, but their meaning is unclear and the sibling caches no longer use them.

Other pieces change alongside this. The `CacheKeys` object with typed string and long keys, the `preferencesDataStore` delegate, and `TrainingPlansCacheResult.items` as `List<TrainingPlan>` all need to line up with this class. Callers of `loadCachedPlans` need updating to the new name. The `Json` instance passed in and `TrainingPlan` both need a look to confirm that `TrainingPlan` serializes cleanly.

Tests should cover these cases:
- `save` followed by `load` for the same user returns the same plans, not stale.
- A different user id returns null.
- A null user id returns null.
- An entry older than `MAX_AGE_MS` returns null and leaves the store empty.
- An unparsable items string returns null.
- `clear` removes everything.

A timestamp in the future gives a negative age, so it counts as fresh, not expired.